When a foreign transfer has only the capital amount filled in and the interest amount is missing, flattening it for validation either fails or yields something different from what the XML export writes. Missing amounts in the detail rows should come out as zero with two decimals ("0.00"), so validation sees the same values that get exported.

Right now `exportarDetalle` in `TransferenciaExterior` adds a month row keyed by `C_MES`. It then adds the two amount rows, "amortizacionCapital" and "pagoIntereses", by passing `montoPagoCapital` and `montoPagoInteres` straight to the two-decimal formatter from `AyudanteImportacionExportacion.getFormatoDouble(2)`. If either amount is null, the formatter gets a null. Judging from the name, it is probably a standard number format, and those reject null with an exception. The validation path never gets a row, even though the XML export writes a zero there. The flattened data should match the export.

The smallest fix is to map null to 0 before formatting, at each of the two call sites. That keeps the formatter and row keys unchanged and returns the same list as before. I won't change the getters or default the fields, because other code may rely on null meaning "not entered". The month row stays as it is. I'll update the Javadoc so it says a missing amount is written as zero. For the test, I'll take the model's first transfer, clear `montoPagoInteres`, and assert that "pagoIntereses" in the "exoneracionISDCreditoExterior" validation data, record "1", equals "0.00".